This activity no longer compiles because three of its imports point at packages that no longer hold those classes. CastAdapter, AppodealInitListener and DetailsController have been moved to other packages. The imports need to follow them so the build succeeds again, with no change in behavior.

The activity imports CastAdapter from app.ads, and AppodealInitListener and DetailsController from a bare listeners package. Those classes have been relocated elsewhere in the project, so the old import paths no longer resolve and the file fails to compile. The new homes are app.listeners2 for CastAdapter, app.vallevo.listeners for AppodealInitListener, and app.listeners for DetailsController. That last package already provides VungleErrorListener to this file. I am only repointing the imports. The simple names stay the same, so no call sites in the body need to change.

I considered adding typealiases or re-exports at the old locations so callers would not have to change. That would keep two paths alive for the same classes, so I'm updating the import instead. Other files that import these classes from the old packages probably need the same fix, and I still need to search the project for those references. No new test is needed. A clean compile, plus the existing screens that use these adapters and listeners behaving as before, is the check that matters.